When a user opens one article after another from the content feed, the photo an article offers for sharing can belong to an earlier article. The photo URL is kept in one place shared by every article page, so a newly opened page starts with the previous article's photo until its own page names one. Each article should share only the photo its own page names, never one left over from an article opened before it, because sharing the wrong picture is confusing.

BaseFilmContentFragment keeps mPhotoUrl as a static field. Its comment says so: every instance shares one photo URL, and getPhotoUrl and the share intents see whichever instance set it last. Nothing resets it when a new fragment is created. A fresh article therefore inherits the last value, and until its page reports its own photo, getPhotoUrl and sharing hand out the earlier article's picture.

Making the field per-instance is the obvious alternative, but getPhotoUrl and the share code rely on the shared value and may read it from places that are not tied to the fragment instance. Changing that means reworking all of them. The smaller fix is to clear mPhotoUrl to null in onCreate, next to the other per-page setup such as mContentId and mContentResolver, and update the field comment to say a new page starts without an earlier page's photo. One consequence is that a page whose content never names a photo now has none, rather than a stale one, which is what we want.

For the test in ContentFeedTest, the feed stub currently hard-codes type 2 in the /filmserver/info/jxs answer. I make that type a volatile field, defaulting to 2 so the existing tests keep their behaviour, and set it to 1 so the listed article opens as a web page. The test opens the article twice, with p1.jpg and then p2.jpg. Each time it waits for R.id.browser_web, passes the page's WebViewClient a contenttoolbar URL carrying that photourl, and idles the main Looper. It then asserts that geContentPhotoUrl returns that article's own photo. This needs Looper and WebView imports.